Several names in the translation repository say the wrong thing. A single query result is called "results", the number of history entries that are kept is called "removeCount", and the type argument of findLatestRecordByType is called "event". Each misleads anyone reading the history trimming or the lookup code. Rename them so each one says what it holds, with no change in behaviour.

In TranslationRepository, the language lookup takes the newest LanguageChangedEvent through findFirst but stores it in a variable named results, which suggests a collection. The history trimming sets removeCount to 5, then deletes every item from that index onward while items.size() is greater than it. So the five is really the number of newest entries kept, and the name says the opposite. Its own comment already says "keep only the newest entries". findLatestRecordByType takes a String called event and compares it against "typeTranslate". That value is a translation type, not an event. I'll rename these to latestEvent, keepCount and type.

Any other fix, such as adjusting the loop, would change behaviour, and none is wanted. The bounds stay exactly as they are: the strict greater-than and the start at index keepCount. This is part of a wider naming cleanup in other files: the swap locals in BaseTranslateFragment that shadow fields, the MainApplication settings field becoming modelManager, and parameters in the fragments. Those rename together, so every use of the field has to move with it. A Java parameter rename does not affect callers. A test should check that after more than five inserts, exactly the newest five LanguageChangedEvent rows remain.